The Ogg page and packet readers can't be used with BufferedInput: they call its peek, read, skip and buffer methods by descriptive names that the class doesn't provide. BufferedInput should offer those operations under the names the readers expect, so Ogg parsing works against it.

BufferedInput already implements the operations OggPageReader and OggPacketReader need, but under names that don't describe them: isVip peeks fully or hits end, ad reads fully or hits end, prem skips, google advances the peek position, and trial returns it. shrinkPeekBuffer and readFromDataSource also exist; the latter returns bytesAlreadyRead plus the bytes just read. The readers call peekFullyOrEnd, readFullyOrEnd, skipFully, advancePeekPosition, getPeekPosition, updatePeekBuffer and readFromUpstream, so they fail to resolve against this class.

I could rename the existing methods, but they probably satisfy the iF interface or other callers, and I don't want to change that contract. So I'm adding thin public methods that forward each argument unchanged, including allowEndOfInput, and return the delegate's result as is. A test should check that each new name matches its delegate: the same boolean at end of input, the same peek position after advancing, and the same cumulative count from readFromUpstream. I still need to check that the reader call sites use these exact signatures.